The multiple-places combo box no longer builds against the updated UI kit bottom sheet, whose parameters were renamed and retyped. It should work with the new API and look and behave as before: same title, hint and labels, and the same selection cap and toast.

MultiplePlacesAutocompleteComboBox calls AutocompleteComboBoxBottomSheet with the old names: placeholderText, onInputTextChanged, enabled, state, onDismiss, optionsLabel, optionLabel and onValidateSelectedOptions. The kit now has different names and meanings, so the old names have to be mapped onto the new ones. The "places" string moves from optionsLabel to title, and "select places" moves from placeholderText to hint. The sheet state becomes sheetState, and the dismiss lambda becomes onDismissRequest. The validator becomes isSelectionValid, and its body stays as it is.

Two of these need care. The kit no longer takes an enabled flag. It takes syncInput, so I pass !enabled, and I should check that this matches what the kit does. optionText is not nullable, so a null placeLabel falls back to Place::fullName. The caller in the other changed files moves to the combo box's own parameter names (state, inputText, onInputTextChanged, placeLabel, enabled), not the kit's. A test should check that the check `places.size > DEFAULT_MAXIMUM_SELECTED_PLACES` still rejects a selection over the cap and shows the toast.